The last check in the SharingTest case, for a QQ image share whose file cannot be saved, does not reliably prove that nothing was launched. It inspects whatever activity is on top plus a ShareManager flag, and leftovers from earlier steps can hide a wrongly started share. The test should confirm directly that no app was started for this share.

Right now the test shares invalid imageData (Base64 of five bytes), expects the "image data save failed: invalid byte[]: cannot get file name" error, and then infers that nothing started. It does this by checking that OtherApps.top() is null or finishing, and that getShouldCancelShareOnResume() is false. Both are indirect. The top activity can be left over from the earlier cancelled QQ share. The resume flag describes ShareManager's state, not whether a launch happened. So a stray launch could go unnoticed, or the test could fail because of earlier steps.

I'd rather check the launches themselves. I call OtherApps.started() once before the share so the record starts fresh. I'm assuming it drains what it has recorded, which needs a look. Then I assert that started() is empty afterwards. This pins down exactly what the test means: a failed file save must never lead to starting another app. The assertion on the error JSON stays the same.